In the first registration screen's activity, the setup methods are named `iniview` and `inidate`, which look like typos. They sit beside `initlistener` and read inconsistently. Rename them to match the "init" convention so the activity is easier to read and search, with no change in behaviour.

RegisterFirstActivity builds its screen in onCreate by calling three public methods in order. `iniview` looks up the views: the back LinearLayout, the phone EditText, and the text views. `inidate` sets the agreement text, underlines the second text view and initialises SMSSDK. `initlistener` wires the listeners. Only the third uses the full "init" prefix, so the other two look like misspellings. Anyone grepping for "init" misses them.

I'll rename them to `initview` and `initdate` and update the two calls in onCreate so the order stays the same. I'm keeping the "date" spelling even though it probably means "data". Fixing that would be a separate rename. Because the methods are public, I still need to check whether anything outside this class calls the old names. Layouts name methods only through android:onClick, which needs a View parameter these methods lack, and manifests don't refer to method names, so they shouldn't be affected. There's no new logic to test, so a successful compile and an unchanged launch of the screen confirm the change.